The devices manager screen gets its loading indicator backwards. It shows no indicator while the device list request is running, and the indicator turns on only when the callback's onStart fires, then stays on. It should show while the request runs and go away when it ends.

Today loadDevices calls hideLoading on the attached view before sending the request, and the ResultCallback's onStart calls showLoading. In this callback scheme onStart appears to fire once the call has finished, so the spinner comes up after the work is done and nothing takes it down. The fix is to swap the two calls: showLoading up front and hideLoading in onStart. Both keep their isViewAttached guard, since the view can detach before the reply arrives. I'll also update the field doc on model and the inline comment so they match the new order.

One edge case needs a look. When model is still null before onLifecycleAttached, loadDevices now shows loading and sends nothing, so no callback runs to hide it. The same inversion exists in the other presenters and the standalone callbacks, so I'll change them together. A test should check that showLoading comes before the request and hideLoading comes from onStart.